The web game view has two problems. It lets a page mix in content of the other scheme, and we want it refused. When Flutter disposes the view, nothing is torn down: the WebView is never destroyed and its method channel keeps answering calls for a view that is gone. Disposing should destroy the WebView and stop the channel from handling calls, so a late call comes back as an error.

XWGameView sets its settings on API 21 and up with MIXED_CONTENT_ALWAYS_ALLOW. Changing that to MIXED_CONTENT_NEVER_ALLOW is a one-line fix. In the existing open test I assert getMixedContentMode() right after the JavaScript interfaces, so the setting is pinned. For teardown I give XWGameView a destroy method. It clears the channel's method call handler, then calls destroy() on the WebView, and each step guards against null. I clear the handler rather than leave it in place with a "destroyed" flag, because clearing it is what makes a later call fail the way an unregistered channel does. The platform view's dispose still has to call this method. That wiring lives in the plugin or factory and needs a look. While I am in onMethodCall, I will also have it answer result.success(null) so a handled call no longer leaves the caller waiting.

The new test builds the view through host.view with jsChannelName "game" and disposes it. It finds the WebView by R.id.web_view and checks wasDestroyCalled on its shadow. Then it checks that onRefresh on the channel now has the outcome "error". The JS "refresh" event arrives on a background thread. The shadow now throws when loadUrl runs off the main looper, so setJsContent has to post the reload to the WebView.